The group-photo screens still call image loading and network requests through short, unclear names (for example `l.b(...)`, `.f()`, `b_5`, `a_10`, `e_2`, and a generic `.a(...)` for every chaining step). These don't match the public Glide and RxJava APIs the project builds against. They are hard to read and block the code from building against those libraries.

The member-target view should load, blur and center-crop the group photo exactly as before, and still fetch the photo's details and files. It should do this through the libraries' real API and the group-photo service, so the screen builds and behaves consistently with its sibling screens.

Right now this fragment does three kinds of work with names I can't map to anything readable. The thumbnail fetch builds an 80 by 80 bitmap with `l.b(getContext()).a(url).f()`, calls `c()` and then `a(80, 80).get()`. `showPhoto` picks a source in three branches. It uses the local file when `getLocalPhotoUrl()` is non-empty and the file exists. Otherwise it uses `ApiManager.techUrl + "we/" + getNetPhotoUrl()`. Each branch sets `loading_default_bg` twice through `b_5` and `a_5`, applies `e_2` plus `blurTransform` through `a_10`, and finishes with `a(photoIv)`. The reset path loads the placeholder drawable itself through the same blur. The feature-sync runnable and `uploadImage` chain `.a(...)` three times off `ApiManager.getWeApi()`.

The root problem is that none of these identifiers are the libraries' public names. The Glide types appear as `c_2` and `b_2`, and every Rx operator collapses to `a`. That makes the code unreadable and ties it to names the real Glide 3 and RxJava artifacts don't expose. Judging by the call shapes, the mapping is as follows:
- `l.b` is `Glide.with`, `.a(model)` is `load`, and `.f()` is `asBitmap`.
- `b_5` is `placeholder`, `a_5` is `error`, and `a_10` is `transform`.
- `e_2` is the `CenterCrop` transformation.
- The final `.a(view)` is `into`, `c()` is `centerCrop`, and `a(80, 80)` is `into(80, 80)`.
- The holder types become `BitmapTypeRequest` and `BitmapRequestBuilder`.
- On the Rx side, the first two `.a` calls take transformers, so they are `compose`, and the last takes a subscriber, so it is `subscribe`.

I'm renaming in place rather than reworking the three-way branch into one builder. The branches are nearly identical, and a helper is tempting. But the goal here is a faithful translation, and keeping the structure makes each call easy to compare with what it replaces. The requests also rely on the builder being mutated in place, since the results of `placeholder`, `error`, `transform` and `centerCrop` are discarded. The old code relied on this too, and I'll confirm Glide's builders return `this` so nothing is silently dropped.

The network calls move from `getWeApi()` to the group-photo API. The feature sync now calls `getGroupPhotoDetail(uuid)`. I still need to check that `FeatureSyncSubscriber` accepts that response type. `uploadImage` ends up calling `downloadFile(imagePath)`, which doesn't fit the method's name or its `UploadSubscriber`. I want to look at the group-photo API to see whether an upload endpoint exists before settling that line, rather than assume the mapping is right.

The same translation has to land everywhere the old names appear:
- `TargetFragment`'s display and feature-match code, plus its QQ client, which becomes `Tencent.createInstance` and `IUiListener`.
- `LookUpPhotoActivity`'s targets and its `downloadImage`.
- `SharePhotoListAdapter`'s imports and builder, including `override(350, 350)`.
- Probably other screens too, so I'll search the project for the remaining short names.

For verification, the build succeeding is the first check. Beyond that, a test should pin down four things:
- `showPhoto` picks the local file only when the path is non-empty and the file exists, and otherwise falls back to techUrl plus "we/" plus the net path.
- Every branch uses `loading_default_bg` for both placeholder and error, with center-crop and blur.
- The reset shows the blurred placeholder and clears `features`.
- The thumbnail still comes back at 80 by 80.